On a title's screen opened from a home-tab poster, the details (certificate, runtime) should appear, and the first poster under more titles should open that title with its own details. New & Hot entries should also get their logo. Today the details may never arrive.

For kind 1, TitleEffectBlock calls TmdbApi.fetchDetails with a continuation whose callback stores the result in the state unless it is a Failure. If the call returns a value right away, that value goes straight into the state. If it returns COROUTINE_SUSPENDED, the block still returns Unit, so the launched effect finishes before the details arrive. The effect's request ends with the effect, so the fetch is probably cut off and the state keeps no details. That is likely why the logo, certificate and runtime never show.

The fix is for the block to wait. When the fetch suspends, the block returns COROUTINE_SUSPENDED itself, and the callback resumes the effect with Unit after storing the result. When the fetch returns at once, the block stores the value and returns Unit as it does now. A Failure still leaves the state unchanged, but the effect must resume in that case too, or it never completes.

I will extend HomePosterTest. After a home poster opens its title, the test waits for "15" and "1h 58m". It then clicks the first grid poster of the more titles and waits for that title's overview and "1h 56m". To reuse the grid lookup, TitleHeaderTest.gridPoster has to become package-visible.